The game's count of players alive drifts away from the truth. Every "/TFIL join" raises it, even a repeat from a player who is already in, or one that is turned away because the game is full. Every "/TFIL leave" lowers it, even from someone who has already left. The count should follow who is really in the game. Separately, after a player picks "Reset Kits" in the shop, moving around should no longer give them the kit's speed effect. The game tests should pin both behaviours down so they cannot quietly come back.

Right now Commands raises Main.instance.PlayersAlive by one on every Join that passes the permission check, and lowers it by one on every Leave. It does this before Logic.joinGame or Logic.leaveGame has decided whether the player is really joining or leaving. So a player who types join twice counts twice, and a second leave takes one off too many. I'm moving the counting into Logic, next to Commands.count. There, the increment happens only on the branch that actually admits the player, and the decrement only when hasJoinedGame is "1". That keeps PlayersAlive in step with the joined-count the players see. It is better than adding guards in Commands, which would copy the same checks that Logic already makes.

In GameTest I want to read PlayersAlive without adding a getter to the plugin. The bar() helper already reaches into Main by reflection for the "bar" field. I'll turn that into a general field(name) helper and keep bar() as a thin cast over it. The existing join and leave test already fills all eight slots with P1 to P8, and P9 is refused. I'll add a repeat join from P1 and assert the count is still 8. Then P8 leaves twice, and the count should be 7, not 6. After that P9 joins as before, and the old assertions about messages, the eight-player line and ADVENTURE mode still hold. PlayersAlive is probably an int, so the boxed value should compare equal to the int literal in assertEquals.

At the end of the kit movement test I'll also cover Reset Kits. Alex opens "/TFIL shop", clicks "&cReset Kits", and I drain what Alex has been told so far. After a move, the messages must not include "effect: SPEED 3 for 40 ticks". The reset path on the plugin side still needs a look to be sure it clears the state the move handler reads.